Several branches of the `TextFieldLambda` dispatcher call APIs under names that are unclear and probably do not match what the project exposes. This affects the nearby-sharing pager description, the link-click handler and the span-style replacement, and it likely keeps the file from resolving against the real pager, accessibility, URI-launcher and analytics APIs. These branches should use the project's actual APIs and keep exactly the same behaviour: the accessibility text, link opening, event logging and style replacement.

In case 22, the code casts `second` to `androidx.compose.foundation.pager.d` and reads the page through `pagerState.d.c()`. It then clamps that index with `coerceIn(0, cell.pages.lastIndex)` and passes the page's accessibility data to `AccessibilityUtils.describe`. The link branch splits the annotation on "%%" and calls `launcher.openUri`. It then logs `parts[1]` with a "URL" property through `Tracker.getInstance()`. None of these names reads like a real API. What the code needs is the pager state's current page, the helper that turns accessibility data into text, the launcher's URL-opening method and the project's analytics client.

I am changing these to `PagerState.currentPage`, `AccessibilityUtils.getAccessibilityText`, `openUrl` and `AnalyticsClient.getInstance().logEvent`. I am keeping the control flow as it is. The empty-pages case still yields "", and the clamp still keeps the index inside `cell.pages`. For the `SpanStyle` fallback, I am replacing the bare `SpanStyle()` with the full constructor call. That call passes zero and null values and the default mask 16383, so every parameter takes its default. It is probably the constructor form this code resolves against, but that needs a check against the SpanStyle version in use. The replacement style should stay the same all-default style.

I still need to confirm that the method names exist with matching signatures, especially `getAccessibilityText(…, Context)` and `openUrl(String)`. Tests should pin down several things. The content description should follow the current page, and an out-of-range page should clamp to the last page. An empty page list should give an empty description. A link click should open the full annotation string and log `parts[1]` with "URL" set to `parts[0]`. A null `style` should produce a default `SpanStyle` for the matching range only.